The process screens, such as process management, template selection and apply details, are wired to a presenter named WorkPresenter2. That name says nothing about its role, and it is easy to mix up with the work presenter. These screens should be injected with a presenter whose name plainly marks it as the process presenter.

ProcessManagementActivityMembersInjector holds a Provider<WorkPresenter2> in its field, takes one in its constructor and in the static create factory, and has a class comment that names WorkPresenter2. The process-related injectors for SelectItemActivity, AddApprovalStepActivity, ProcessMoreSet, ApplyProcessActivity, ProcessNewActivity, SelectProcessTemplate and ProcessApplyDetails follow the same pattern. The presenter class is being renamed to ProcessPresenter, so every one of these injectors has to follow. Otherwise the import breaks and the generic types no longer match what the component supplies.

I switch the import, the field type, both constructor and create signatures, and the comment. Behaviour stays the same: the assert on presenterProvider still only runs when assertions are enabled, so a null provider can still get stored. The activity's presenter field type, the Dagger component and module that provide the presenter, and any factory for it probably need the same rename. I still need to check those. A compile plus a launch of the process management screen should confirm the injected presenter is non-null and is a ProcessPresenter.